The quick-action popup item class in the popup package is called ActionItem2. The trailing "2" suggests that an ActionItem exists somewhere or that this is a second version, and readers have to wonder which one to use. The popup and every screen that fills dropdowns with it (verification setup, Bixolon connect, reunification, checkout, recurrence and others) refer to this odd name. The class should carry the plain name ActionItem everywhere it is used, with no change in behaviour: the same ids, titles, icons and click handling. The point is that the dropdown code reads clearly.

Today every dropdown in this activity builds an ActionPopup and fills it with ActionItem2 objects, one per lookup entry. For enrollments, attendance codes and GPA types, the action id is the list index and the title is getLookupDesc(). Each onItemClick handler fetches the item through source.getActionItem(pos), copies getTitle() into the matching TextView and sets a changed flag. ActionPopup itself stores a List<ActionItem2>, and both addActionItem and getActionItem are typed on it. Nothing about the class's behaviour is wrong. The problem is only the name, which suggests a second variant that readers then go looking for.

I'm doing a plain rename of the class to ActionItem and not wrapping or subclassing it. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Because ActionPopup's public signatures use the type, the rename has to happen in the popup package and at every caller in one step, or the build breaks. In this file that means the import, the three constructor calls and the three local variable types in the click handlers. The other activities follow the same pattern, and ReunificationStartActivity also uses the three-argument constructor that takes an icon. I need to confirm that the renamed class keeps that overload and the same getTitle accessor. I also need to check that no other class named ActionItem already exists in the popup package or is imported anywhere, since a clash would break the build. I'll leave local variable names such as actionItem2 in ListofStudentOrParentActivity alone, because renaming them adds noise without any benefit.

The only edge cases come from the build. Any file I miss will fail to compile, so I'll search the whole project for ActionItem2, including comments such as the ActionPopup class doc. Code that reaches the class by reflection or by a string name would not show up as a compile error. I doubt any exists, but the search should catch it too.

No behaviour should change, so the thing to pin down is that the dropdowns still work. Picking an enrollment, attendance code or GPA type should put the chosen title into its field and set the matching changed flag. A successful compile, plus a quick check that each popup shows the same entries in the same order, covers this.